Several UI files reach the base Modifier through separate ModifierCompanion wrappers that live in different packages (app.modifier, ui, modifiers) and are read via INSTANCE. Test-tagged modifiers should start from Compose's own Modifier.Companion, so there is one consistent entry point and fewer ad-hoc helper types.

In this Kotlin file the queue sheet tab modifier is built as TestTags.testTag(ModifierCompanion.INSTANCE, "music_queue_sheet_tab"). ModifierCompanion here is imported from app.modifier. The sibling Java files import similar types from ui and modifiers. Those are probably parallel singletons standing for the empty base Modifier. Keeping several of them means they can drift apart. In Kotlin, the natural replacement is androidx.compose.ui.Modifier.Companion itself. The Java files spell it Modifier.Companion.

I could rewrite every reference in this file, but an import alias is less intrusive. I import androidx.compose.ui.Modifier.Companion as ModifierCompanion and drop the .INSTANCE access, because a Kotlin companion is referenced directly. The alias also keeps any other uses of the name in this file pointing at the real companion, though I should grep for them. The tag string must stay exactly "music_queue_sheet_tab" so UI tests still find the tab. The old wrapper classes can go only once nothing else imports them, which I still have to check across the other files. A UI test should assert that the tab node still carries that tag.